The dictionary-driven series config has no test for the SQL it builds. Everything else in the series factory tests runs against plain SQL, so a regression in how dictionary field names become table columns, or in how the where condition and the sort key carry into the statement, would go unnoticed. I want a test that builds a small dictionary and checks the exact SQL text that comes out. It should confirm that the names are mapped and that the first condition and key survive.

The existing tests in SeriesFactoryTest cover the plain SQL path, for example setSQL("select 1 X") and the connection being closed afterwards. Nothing checks DictSeriesConfig.toSQL, which has to look up each logical name through the session's space manager and dictionary. It then rewrites that name into a table-qualified column inside the select list, the where clause and the order-by. No production code changes here, so the test only pins down current behaviour and does not fix anything. I'll build the fixture by hand. That means a Dictionary with two Descriptions, "id" mapped to T.ID and "name" mapped to T.NAME, placed in a Space that is registered with a fresh SpaceManager on a Session. That avoids any database or configuration file. The new Description, Dictionary, Session, Space and SpaceManager imports are for this.

The assertion compares the whole string, "select T.NAME from T where T.ID>2 order by T.ID". That fixes several things at once. Only the selected field appears. The FROM list is derived from the column's table. The raw where text "id>2" has its field name rewritten. An ascending key emits no explicit "asc". I give a single where condition and a single Orderby, so the test covers the first entry of each being kept, not how extra entries are joined. I pass a default DBConfig, so dialect-specific quoting stays out of scope. Whether other DBConfig settings change the output still needs a look.